In the surah list, tapping a surah's download button disables it until a completion broadcast for that download arrives. Two cases leave it stuck. If storage permission is denied, only a toast appears and the button stays greyed out for good. If the download completes without producing a file, the button also stays disabled, so the user cannot retry. Each click also registers a new completion receiver that is never released. The button should come back whenever the attempt ends, by denial, failure or success, and the receiver should go away once its download is done.

In SurahAdapter's download branch, the handler calls view.startDownload and only afterwards disables downloadButton. It then registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. Inside startDownload, the permission result either enqueues the request into downloadId or, when result.b() is true, shows the no-permissions toast. The receiver marks the surah downloaded and writes it to realm when the file exists. The comment says the button is re-enabled only there, so a denial, or a completion with no file, leaves it disabled. The receiver is also never unregistered, so every click adds another.

I'm moving setEnabled(false) before startDownload so the denial path inside it can turn the button back on with setEnabled(true) next to the toast. Otherwise a synchronous denial would be undone by the disable that follows. In the receiver, once view.downloadId matches the reference from the intent, I re-enable the button and unregister the receiver, whether or not the file was found. Keying this on the id, not on file existence, covers success and failure in one place. Receivers left from earlier clicks on the same holder read the same view.downloadId, so they match too and also unregister. The download id starts at 0, as the existing comment warns, so an id-0 completion arriving before the enqueue could still match. That behaviour stays as it is.

Notification clicks reach the same receiver. Those intents probably carry no matching EXTRA_DOWNLOAD_ID, so they should leave the button and registration alone. That still needs a look. Separately, in the thumbnail loader I'm moving MediaMetadataRetriever.setDataSource into the try, so the retriever is released even when setDataSource throws, and I'm updating that comment to match.

The test should start with a click while permission is denied and assert the button is still enabled. Then it grants permission, clicks with SDK_INT forced to 28 (Robolectric only accepts standard folders from SDK 29 on), and checks the destination and that the button is disabled. A completion for id 0 with no file should re-enable the button and leave the surah not downloaded. A second click, a created file, and a completion for id 1 should mark it downloaded with the ic_clear icon and leave no receivers for ACTION_DOWNLOAD_COMPLETE. The existing delete-after-confirm check stays at the end. I'm moving the SDK_INT toggle and the broadcast-plus-idle into small helpers so they can be reused.